In WeatherCardStats, the method that decides whether to show the weather card is called isNeedShowWeatherCard2, and the private helper that records the timestamp is setUpdateTime2. The "2" suffixes are unclear and don't match their setNeedShowWeatherCard counterpart or the WeatherModel method that delegates to them. Give them consistent names with no change in behavior.

WeatherCardStats exposes isNeedShowWeatherCard2, which reports whether the weather card should be shown. Its doc says a hide choice lasts only for the day it was set, and on any later day it returns true whatever the stored flag says. setNeedShowWeatherCard stores the flag under KEY_CARD_SHOW and stamps the time through the private setUpdateTime2, which writes KEY_CARD_UPDATE_TIME. The "2" suffix carries no meaning I can find. It breaks the pairing with setNeedShowWeatherCard and with WeatherModel.isNeedShowWeatherCard, which WeatherModelImpl implements by calling the suffixed method. The existing log string already says "setUpdateTime()", so the helper's name has drifted from its own logging.

This is a pure rename. I drop the suffix from both methods, update the setter's javadoc reference, and point WeatherModelImpl at the new name. Bodies, keys and logging stay as they are. Any other callers of isNeedShowWeatherCard2 still need a search before I finish. A test should pin down that the daily-expiry behavior is unchanged: a hide choice set today is honored today, and on a later day the method returns true.